The StateHolder accessor pair getTimestamp/setTimestamp actually reads and writes the draw params' size, not any time value. Every save-and-restore call site around canvas transforms reads as if it were capturing a timestamp, which misleads readers and invites misuse. The accessors should be named for what they hold.

Today StateHolder.getTimestamp returns ((DrawingScope) slotC).params.size, and setTimestamp writes that same field. In this file both zoomed draw paths in SimulationTick capture that value into `previous` and `token` before canvas().save() and the scale around the pivot, and the comments say it is handed back in the finally block. So it is the draw size being saved and restored, not a time. The MultiTypeHolder inset code even unpacks it into width and height floats. I am renaming the pair to getDrawSize/setDrawSize instead of adding a wrapper with the old names kept alongside, because two names for one field would keep the confusion alive.

It is a pure rename. The returned value, the save/restore order and the finally handling stay as they are. Every caller has to move over: HazeRenderEffects, ActionTask, EffectDrawer, MultiStepAction, DispatchAction, SwitchedFunction and the inset code, plus comments that mention getTimestamp(). Other callers, such as the code behind MathStringHelpers.clearMeasurement, probably need a look as well. Existing draw tests should still pass. A test should check that the size survives a draw that throws inside the scaled block.